The graph data loader can crash with a NullPointerException when its cache is written or read after terminate() has cleared it, for example when a load finishes on another thread during shutdown. After termination, storing should quietly do nothing and reading should give null, not throw.

At the moment putCache only checks whether data is null and then calls cache.put. getCache calls cache.get directly. Both dereference the cache field, which terminate() may set to null from another thread. A late callback can therefore throw. Checking this.cache for null and then using the field again would still leave a window between the check and the use. So in each method I read the field once into a final local and use only that copy. After termination, putCache drops the data and getCache returns null. Callers probably already handle a null from getCache the same way as a cache miss, but that needs a look.

The same race exists in the solution, user-role and venue loaders. Each of them gets the same local-copy guard, so the handling is consistent across loaders. A test should terminate the loader and then call putCache and getCache. It should expect no exception and a null result.